The binding classes register their views in the id map with raw integer literals such as 2131364024. These numbers are unreadable, and they break quietly whenever resource ids are renumbered. The bindings should refer to each view through its symbolic id, so they stay correct and readable.

In LayoutBoothSheetBindingImpl the static block fills sViewsWithIds with five hard-coded integers, mapped to slots 2 through 6. Those integers only match the R class of one particular build. If anything shifts the numbering, such as adding a layout or an id, the map silently points at the wrong views or at none. The fix is to use R.id constants. That means importing com.pribenex.application.R and swapping each literal for its matching name: subtitleText2, closeIcon2, activity_booth_wise_report_view17, dividerView and sectionList. The slot numbers stay exactly the same.

The same literals recur across sibling bindings: selection, pribenex selection, multiple selection, reason and section location sheets. They should all be converted together, and the same literal should always map to the same name. For example, 2131362791 is always closeIcon2. The reason sheet's getString literal becomes a string constant too. I can't keep the numbers in a comment, because that would just restate the fragile values. A test should inflate the booth sheet and check that each bound field refers to the view carrying the expected id.